Several GUI test classes each carry a private copy of the same recursive search that collects every component of a given class inside a panel or window, in component order. The copies have drifted: one skips the children of a component once that component matches, while the others keep descending. The tests should share one search on the Gui test helper, with one clearly defined behaviour. Then new tests can use it without copying it again, and every test looks up lists, combo boxes, text fields and panels the same way.

Today this test class has a private generic method, all(root, c), that walks a Swing tree depth-first. It adds the root if it is an instance of the class and then always recurses into the children of any Container. PreliminariesTest has its own all with an else-if: once a component matches, it does not look at that component's children. CovariationTest has a third form that fills an accumulator list through an overload. The call sites are alike everywhere. Each one takes a list of JList, JComboBox, JTextField or JRadioButton, or a panel class such as DiscriminantSetupPanel, and indexes into it by position.

The cause is simply that nothing shared exists. Gui already provides find, click, menu and dialogPanel, so the search belongs there next to find, and all three test classes can call Gui.findAll. I prefer one static helper on Gui over a common base class for the tests. The tests already reach for Gui for everything else, and a base class would only push inheritance onto classes that do not need it.

The edge case that matters is the drift in behaviour. Both forms list components in the same pre-order, but only the descend-always form finds matches nested inside another match. I plan to have Gui.findAll keep descending, since two of the three copies already do that. For PreliminariesTest, the difference only shows if one of its searched types, JList or JRadioButton in the subset panels or JComboBox in LinkDatasetsPanel, contains another instance of the same type. That seems unlikely, so the indexes those tests use should probably stay the same, but it is worth checking. I also still need to confirm that Gui.findAll exists with exactly this signature and order, taking a Component root and a Class<T> and returning a List<T>. The existing get(0), get(1) and get(6) indexes depend entirely on that order.

Beyond the helper, I have to drop the now-unused imports from the other two classes. PreliminariesTest loses Component, Container and ArrayList. CovariationTest loses Component and Container but keeps ArrayList, which it may still use elsewhere. This class uses fully qualified names in its copy, so it has no imports to tidy.

There is no new production behaviour to test. The existing tests are the check: they index into these lists to drive the dialogs, so any change in ordering or in what gets collected would show up as a wrong field, list or combo box being set, and the assertions would fail. Running all three classes after switching over is what confirms the shared search keeps the pre-order the tests rely on.